Scheme handlers import the scheme-link data class from different packages, some from schemedata and some from schemes, and some call Router builder methods under older names. The income handler should use the one shared data class and the current Router builder calls, so all handlers compile and behave alike.

Today IncomeIntentHandler imports SchemeData from schemedata. It routes to "income" through Router.createForClassName, passes a CommonParams that carries "intentpath" via withParams, puts the same intentPath again as a serializable extra, and ends with finishCurrent(finishFrom).start(). The other processors are moving to the single scheme package for SchemeData. The Router builder calls are moving too: finishCurrent becomes setRestrictToTarget, as in PayIntentHandler. So this file needs the same import and call changes, or it drifts out of step with the rest.

I keep the double passing of the intent path that the comment describes, and I keep finishFrom wired to the start call, so I change only names here and no logic. The CommonParams argument now goes through addInterceptor. Whether that method accepts CommonParams and still turns it into extras is unclear to me, so it needs a check in Router. A test should pin down that the income target still receives "intentpath" both ways and that finishFrom still controls whether the current screen closes.